In the cloud module, the rename dialogs and the copy adapter decide whether an item is a folder by comparing its type against a bare 0. This hidden meaning is easy to misread or get out of step. Folder detection should read clearly and use one shared definition everywhere.

In CloudSearchActivity.cloudRename, the name field is prefilled with folderName when cloudFile.type equals 0 and with fileName otherwise. The same literal check appears in the rename dialogs of CloudFoldersActivity, CloudFilesActivity and both storage fragments, and in CloudCopyAdapter.getItemViewType. In some of those places a comment is the only thing explaining that 0 means folder. The model already has a CloudFileType enum, so I compare against CloudFileType.Folder.ordinal. That keeps the field as an Int and leaves storage and serialization alone.

Converting the Int to an enum at each call site would mean handling unknown values. That is more churn for no gain. Behaviour stays the same only if Folder is the first enum entry, so I need to confirm that, and a test should pin Folder.ordinal to 0. CloudSearchActivity may need an import of CloudFileType if it doesn't already have one. The stale "type 0" comments can be updated afterwards.